Reading a user record whose head image or user info was never set throws a NullPointerException. User info that is not valid percent-encoding, such as text with a stray "%", also throws. These getters should never crash: null values and text that cannot be decoded should come back as stored.

Today getHeadURL calls startsWith on HeadURL with no null check, so a user without a head image throws. getUserInfo passes UserInfo straight to URLDecoder.decode. With a null value that call throws a NullPointerException, which the existing catch for UnsupportedEncodingException does not handle. A malformed escape sequence makes decode throw IllegalArgumentException, which is not caught either. For the head URL, I guard the prefix check with a null test, so a null stays null and is not turned into a CDN link built from "null". The rest of the method probably just returns head, but I should confirm that.

For the user info, I return null early for a null value. I also catch IllegalArgumentException and return the raw UserInfo, which matches the existing fallback for an unsupported charset. I prefer this to catching a broad Exception, because that would hide unrelated failures. I also prefer it to returning an empty string, because callers should get back what was stored. I update the Javadoc to describe these fallbacks. Tests should check five cases: a null head, a null user info, a raw value such as "50%" or "%zz" returned unchanged, a correctly encoded value still decoded, and a relative head key still expanded to the thumbnail URL.